The teach-business edit screen stops building once the shared multi-choose dialog and the permission request helper get their new call style. Its attachment picker (图片/视频/文件) and its file-permission prompt should keep working exactly as they do today.

Right now the add button builds the picker with MutileChooseDialog.newInstance and hooks the choice through setOnItemClick. The permission request passes named lambdas onNoAllowAll and callBack. The dialog is probably moving to a getDialogInstance factory with an assignable onItemClick property. The permission helper's parameters are probably being renamed to notAgreeeAll and allGranted; the reason for that spelling is unclear, but I must match it for named arguments to resolve. I could add deprecated aliases in the shared classes to keep this call site compiling. I'd rather update the callers, so there is one API and no dead shims to maintain.

Only the wiring should change. The when over position stays as it is, with 0 going to choosePhoto and one video at most. The denial path still shows common_requset_all_file_permission, and the granted path still runs the showList.size check. Other callers of these two APIs probably need the same update, and I still need to check them. A test should pin down that each picker position starts the right flow, that denial shows the toast, and that granting still offers the right number of image slots.